The onCreate override in ModifyPriceRecordListActivity_ names its Bundle parameter "savecdInstanceState", which is a typo. Sibling activities use inconsistent names such as "bundle" and "keyevent". Parameter names should match the framework's conventional names, like savedInstanceState, so the generated activities read consistently and are easier to maintain.

Today onCreate in ModifyPriceRecordListActivity_ takes "savecdInstanceState". It swaps in this activity's notifier, passes the bundle to initInjections and super.onCreate, then restores the previous notifier. The only issue is the misspelled name. I rename it to savedInstanceState and update both places that use it. Nothing else changes: the call order, the notifier swap and the comment stay as they are. Renaming a parameter cannot affect overriding or callers in Java, so this carries no behavioural risk.

I'm doing the same across the other generated activities so they agree. onCreate's "bundle" becomes savedInstanceState, onKeyDown's "keyevent" becomes event, setContentView's "layoutResId" becomes layoutResID and "layoutparams" becomes params, and setIntent's "intent" becomes newIntent. No behavioural test is needed. A compile of every touched file is what I check, because a missed reference inside a body would not build. I probably still need to search the remaining generated classes for leftover old names.